Across the calculators, process takes its inputs as a bare array named t. That reads like a time variable and clashes with formulas that really have a time term. The inputs should carry a clear, consistent name in signatures, Javadoc and comments, so each index's meaning is obvious. Results must not change.

In NumberOfPeriods, process(double[] t) treats t[0] as future value, t[1] as present value and t[2] as a percent rate. It divides t[2] by 100 in place, which overwrites the caller's array. It then sets the result to ln(t[0]/t[1]) / ln(1+t[2]). The single letter t says nothing, and it is actively misleading in classes such as PVContinuousCompounding, where time is a real input at t[2]. I'm renaming the parameter to params everywhere: in the signature, the class Javadoc, the inline comment about overwriting the rate, and the formula. A fuller rename to named locals per input is tempting, but it would touch every formula's structure. A pure rename keeps arithmetic identical.

Behaviour must stay exactly the same. The in-place mutation of params[2] stays. A zero rate dividing by ln 1 and a negative FV/PV giving NaN stay, and so does the catch that blanks the result. The same rename applies to the other CalcTemplate implementations. A test should confirm that 2000, 1000 and 5 still yield about 14.21, and that the array's rate slot becomes 0.05 afterwards.